The speakers list crashes when a speaker's first name is an empty string. The schedule's speaker rows fail the same way, and the speaker detail screen shows "null" in the initials badge. A missing first name can also put "null" into initials or a "NULL" letter header. An empty or missing first or last name should simply add nothing. Such a speaker should show only the last-name initial, and the list and detail screens should keep working.

In the speaker list adapter, the letter header takes `firstName?.first().toString().toUpperCase()` for the current and the previous speaker. The initials badge builds `"${firstName?.first()}${lastName?.first()}"`. On an empty string, `first()` throws. For the previous speaker, the surrounding catch hides that and sets `""`. For the current speaker's header and for the initials, nothing catches it, so an empty first name crashes the bind. A null name avoids the throw, but the safe call yields null. That null becomes the text "null", giving a "NULL" header or "null" in the initials. The schedule speakers adapter has the same initials code. The detail screen uses `firstOrNull()`, which avoids the crash but still prints "null" for an empty name.

I want one expression that turns null and empty into an empty string: `orEmpty().take(1)`, uppercased where the header needs it. Switching to `firstOrNull()` would not be enough, as the detail screen shows; the null still turns into "null" text. Adding more try/catch would only hide the problem.

One consequence: at position 0 the catch still gives `""`. If that speaker's first name is empty, the two values match and no header shows. That is reasonable, since there is no letter to show. Both names empty gives blank initials. The header comment needs to describe this. Tests should cover a speaker with an empty first name in the speakers list, the schedule details speakers and the detail screen. Each should show "L" from the last name, with the list header GONE for that first row and VISIBLE for the others.